AdcSession overrides equals but not hashCode. Two sessions that compare equal can therefore get different hash codes, and HashSet or HashMap lookups may miss them or keep duplicates. Equal sessions should hash the same, so hashed collections agree with the existing equality.

Right now AdcSession.equals compares localId, userId, deviceId and whenStart. It leaves out the end time and the remote id, so closing or syncing a session keeps it equal. The class still inherits the identity hashCode from Object. That breaks the equals/hashCode contract: a session rebuilt from storage equals the one in memory, but it probably lands in a different bucket. The comment above equals even says hashCode is not overridden. The sibling classes AdcThreshold, AdcAccount, AdcFact and AdcSurvey.Value are getting the same fix, so I am matching their style.

I hash exactly the fields equals uses, combined the usual 31-multiplier way. Each long is folded with the xor-shift idiom. whenStart is hashed null-safely, even though equals needs it non-null on this side. I also update the comment. A test should check that equal sessions with different end times and remote ids give the same hashCode and are found in a HashSet.